The dispatcher in the contact-edit package depends on the pack nameplate preview dialog for a single dispatch kind, tying the package to code it otherwise has no use for. That dependency should go. Any remaining request for that kind should fail loudly instead of quietly doing the wrong thing. Every other dispatch kind must behave exactly as before.

`DispatchingLambda` switches on `type` and forwards `target` and `obj` to a handler for each kind. Kind 2 calls `PackPublicScreenNameplatePreviewDialog.onViewModelEvent` with the target cast to that dialog and `obj` cast to `PackListEvent.Variant?`. That one branch is the only reason the file imports the dialog. As far as I can tell, nothing constructs a `DispatchingLambda` with type 2, but I still need to search the callers to confirm it. If a live caller does exist, that path has to be rerouted before this lands.

Making kind 2 a silent no-op or returning null would hide a misuse, so I want it to throw `IllegalArgumentException("DispatchingLambda case 2")`. With the branch gone, the dialog import is no longer needed. I also check whether `PackListEvent` is still used elsewhere in the file before I touch its import. A short comment on the branch explains why it throws. A test should check that type 2 raises that exception with that message, and that kinds 3, 4 and 5 still dispatch to their handlers.